Preference reads and writes are spread across the app through PrefsHelper's "2"-suffixed accessors such as getString2, putString2, putBoolean2, putInt2 and remove2, next to plain-named ones. Callers should use one consistent, plain-named set of accessors, so the helper's API is clear and easier to maintain.

Today StartPageActivity writes the start-page click marker with PrefsHelper.putString2 when it falls through to the login or main route. It also reads the cached splash banner JSON with PrefsHelper.getString2 before parsing it into a RecommendBannerBean. The same suffixed variants appear in SplashViewActivity, which writes that banner, and in UserSession, StringUtils2 and SelectCMRecipeTypeActivity. I want every caller moved to the plain getString, putString, getBoolean, putBoolean, putInt and remove names. This is a rename at the call sites only; the keys and values stay as they are.

The plain-named methods need to be checked in PrefsHelper. Whether the suffixed variants are kept or dropped still needs a look there. The risk is in the storage the plain accessors use. If they write to a different file than the "2" variants, the banner that SplashViewActivity stores would no longer be read here, and flags like IS_LOGIN or FIRST_START_APP written before the update could be lost. A test should put a banner through the splash path and confirm that StartPageActivity reads back the same JSON, and that login state survives an app upgrade.